Several UI item classes, including this text input field and the image item, are cluttered with casts the compiler does not need. There are casts on bare null arguments, and a cast on the layout listener right after an instanceof check. They add noise and make the code look as if overloads need disambiguating when they do not. The code should read cleanly, compile without ambiguity, and behave exactly as before.

Right now the short TextInputItem constructor delegates with a null cast to Attributes. Calls such as setText((String)null) in the clear-command path and the backspace-clears-all path, and screen.setSource((ItemBase)null) in unfocus, carry casts that only matter if overloads could compete for a null argument. In the layout step, layoutListener is cast to FocusManager before ensureVisible is called, even though it has just been tested with instanceof. I want to drop these casts. I am not going to introduce typed null constants or helper methods, because that would be heavier than the noise it replaces. ImageItem's constructor gets the same null-cast cleanup.

The risk is overload resolution. A bare null is only fine if exactly one five-argument constructor fits, if setText has no other single-reference-argument overload, and if setSource has only one applicable signature. I still need to check each class for competing overloads. Dropping the FocusManager cast compiles only if ensureVisible with that signature is declared on layoutListener's static type, so I have to confirm the field's declared type. I keep the instanceof guard so the call still happens only when the listener is a FocusManager. Since nothing should change at runtime, the useful checks are that the project compiles cleanly and that existing tests still pass. Those tests should cover clearing the text, unfocusing, and making the field visible.